The document-list binding is still typed against the old `DocumentsViewModel`. The paged "My Documents" screen now hands it a `MyDocumentsPagedViewModel`. So the fragment and the adapters for the in-progress and done lists cannot share the list binding with the paged view model. The list layout should bind to the paged view model the fragment actually holds, so the overview compiles and renders its tabs and lists again.

`DocumentListBinding` keeps a `viewModel` field and reads it in `executeBindings` to set the background color and the title and body text styles. `setListViewModel` stores the model and sets dirty flag 8. `setVariable` casts the object for variable id 62 to `DocumentsViewModel`. That imports `mydocuments.DocumentsViewModel`. The fragment, `DocumentsAdapter` and `DoneDocumentsAdapter` are all moving to `MyDocumentsPagedViewModel` from `de.lorvivex.bitone.mydocuments.ui.overview.paged`. The binding base class changes its field and abstract setter to that type too. This concrete binding therefore has to follow, or it no longer overrides the base setter.

I swap the import, the local in `executeBindings`, the setter's parameter type and the cast in `setVariable`. The dirty-flag handling and the variable id stay as they are. Any members that `executeBindings` reads from the model probably need a check that they exist on the paged view model with the same meaning. The base class also gains a `getListViewModel` accessor. The card binding now takes the list `DocumentsViewModel`, so that is a separate retyping. A test should pin down that `setVariable(62, pagedViewModel)` returns true and stores the model. It should also check that any other id returns false.